The DI factory classes in app.welrivo.di.module use cryptic types like d.b.g_2 and d.b.p.a for their factory interface and null check. It is unclear what they are, and the code is hard to read or maintain. They should refer to the standard Dagger factory and null-check types by name, with behavior unchanged.

Right now RepositoryFactory implements g_2<ACache>, and provideRepository calls p.a(instance, "Cannot return null from a non-@Nullable @Provides method") on what AppModule.provideACache returns. The names are unclear, but the shape is Dagger's Factory and Preconditions.checkNotNull. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the module call, the message text and the return exactly as they are. The sibling factories (NetServiceFactory, WebPresenterFactory, NetPresenterFactory, ConfigFactory, DisposableFactory) need the same edit. Components such as AnswerPageComponentImpl need their jess.arms and Gson references named the same way, so that the provider types still line up.

One thing to check is that nothing else still refers to g_2 or p in a way that expects the old types. A test should pin down two things: provideRepository returns the module's ACache, and a null from provideACache throws with that exact message rather than returning null.